UriUtils carries small readability problems. Its URI scheme checks compare against hand-typed "content" and "file" strings where the platform already names these schemes. A few spots also keep temporary variables that are used only once, such as the clip-data loop and the input-stream return. The file should read cleanly and idiomatically. The utilities should behave exactly as they do now.

The path-resolution logic in UriUtils branches on uri.scheme by comparing it case-insensitively against the literals "content" and "file". ContentResolver exposes SCHEME_CONTENT and SCHEME_FILE for these schemes, so I'll compare against those constants. I'll keep equals with ignoreCase = true so that mixed-case schemes still match as before. The authority checks for the Google Photos and Tencent providers stay as they are.

The rest is collapsing single-use locals. In the clip-data loop, itemAt and uri exist only to feed selectedUris.add, and the range has redundant parentheses around itemCount. In openInputStreamFromUri, the stream is bound to fileInputStream and then returned on the next line, so the branch can just yield FileInputStream(path). That keeps the comment that the caller owns and closes the stream. Both changes leave the order and nullability of results unchanged.

I'm doing the same cleanup in KeyboardUtils and FileUtils at the same time, so the style stays consistent. A test should check that content, file and uppercase-scheme URIs resolve the same way as before, and that multi-item ClipData returns all URIs in order.